The static inflate and bind helpers in ItemLayoutBinding2 and several sibling binding classes pass raw integer layout IDs such as 2131493269 instead of named layout references. These numbers are unreadable. They also break silently whenever resource IDs are reassigned, which can inflate or bind the wrong layout. The helpers should name their layouts so they stay correct and readable.

Right now each deprecated helper in ItemLayoutBinding2 hard-codes 2131493269. That covers inflate with root and attachToRoot, inflate with only a binding component, and bind. The value goes into ViewDataBinding.inflateInternal or ViewDataBinding.bind. A literal like this is only correct for one particular build of the resource table. If anything shifts resource numbering, this class keeps pointing at whatever now sits at that number. Because bind casts its result to ItemLayoutBinding2, a mismatch would only show up at run time. The existing comment already warns that all overloads must agree on one id. I intend to make that agreement hold by using the same symbolic reference everywhere, R.layout.layout_user_center_header_view, instead of three copies of a number.

I reference R.layout directly in each call rather than pulling out a private constant. That matches what I'm doing in the sibling classes: IndexListBinding, PullRecyclerBinding, ItemTextBinding, PullRecyclerBinding4, QuestionItemBinding3 and FrameBinding2 each get their own named layout. I still need to confirm that R resolves in this class's package, or import it, and that the layout name really is the one behind the old number. A test should inflate through each overload, bind the resulting root view, and check that bind succeeds and returns an ItemLayoutBinding2.